Leaving the steps screen while its dialogs are still up leaves them behind. This covers the "Loading" dialog, which stays up for about 1.6 seconds, and the ad progress spinner or HUD that shows while an interstitial waits. The ads it created are also not torn down. Closing the screen should dismiss every dialog it opened and release its native and interstitial ads.

In onCreate, the "Loading" ProgressDialog is a local final variable. A background thread dismisses it after sleeping 1600 ms. Other code opens progressDialog and progressHud while an interstitial loads. onDestroy only calls super, so if the activity goes away during these waits, the dialogs stay attached to a dead window. The nativeAd and interstitialAd objects are also never destroyed. I'll make the loading dialog a field so onDestroy can reach it. onDestroy then dismisses it along with progressDialog and progressHud, and destroys nativeAd and interstitialAd. Ad loading is the reason each of those may be null, so I null-check them. The loading dialog is always created, so I don't. The background thread may still call dismiss on a dialog that is already gone. That is probably harmless, but it is worth a glance.

The same shape applies to the HDMI steps, home and auto-process screens and to the splash screen, so they need the same fix. A Robolectric test should set up the activity for each showing mode, admob and fb. It should grab the waiting spinner and drive the activity through pause, stop and destroy. Then it should assert the spinner is no longer showing.